Our Robolectric activity tests each repeat the same plumbing. They start and reset the backend server, find the latest alert dialog, type into its field and press the positive button. Login, help, reorder and delivery-product tests all copy this. The result is noisy, inconsistent and tedious to change. The tests should share these steps so each one reads as the user flow it checks.

In this login test, the @Before method calls BackendServer.start() and BackendServer.reset() directly. The forgot() helper clicks rlForogtPassword, then fetches ShadowAlertDialog.getLatestAlertDialog(). It sets the text of etEmail in that dialog and clicks the dialog's BUTTON_POSITIVE. The help, reorder and delivery-product tests repeat the same dialog-typing pattern, and there it sits next to camera-permission grants, touch-event dispatch and "click OK" code. Screens already holds shared helpers like click, type, login and next, so the cleanest fix is to move these steps there. I'll give this test a plain backend() setup and a typeInDialog(id, text) that targets the latest dialog. Putting them in a base class or a JUnit rule would clash with how the tests already lean on static Screens calls.

The login test needs no camera permission, so it keeps the plain backend setup and not the camera variant. After the change, BackendServer, AlertDialog and ShadowAlertDialog imports are unused here and should go. EditText stays because other tests in the file probably still use it. The helper has to act on the latest alert dialog, the same one the old code read. The forgot-password tests should still pass unchanged, with the same toast checks after submit.